When the feature service fetches layer details, only entries under the "layers" member of the /layers response are picked up. Standalone tables listed under "tables" are ignored. They cannot be looked up and are missing from the details list. Both layers and tables should be returned.

The method requests url + "/layers" and walks the members of the JSON object. When it meets the LAYERS name, it builds a list with layerListFromJson and registers each entry in tableOrLayerDetails by id. Every other member goes to the else branch, so the "tables" array never reaches the list or the map. A service that has tables therefore reports too few entries, and lookups by name probably fail for tables.

I want to handle "tables" the same way in that branch. The order of the two members in the response is not fixed, so I can't just assign the parsed list. Whichever member comes first creates the list, and the second one is appended to it. Only the newly parsed entries go into tableOrLayerDetails. If neither member is present, the result stays null as before, and I'll update the comment to say so. I still need to check that layerListFromJson returns a mutable list, because addAll depends on it. The test should check that fetchAllLayerDetails returns the combined count for the test service, 3, so both layers and tables are counted.